EventSearchDoc no longer compiles. The SearchNode interface it implements now uses Kotlin's KClass and Function2 in the getMatch and getConverter signatures, but this class still declares the old app.ui DocClass and DocMerger types. It also reaches its shared provider's inner node through a field name that the provider apparently no longer has. On top of that, the constructor calls super(0) after other statements, which javac rejects. The class should build again against the current interface and provider without changing how it behaves, so event results keep appearing in search.

Today EventSearchDoc imports app.ui.DocClass and app.ui.DocMerger and returns DocClass<EventSearchDoc> from getMatch and DocMerger<SearchDoc, SearchDoc, SearchDoc> from getConverter. Every SearchNode method forwards to this.classMap.delegate. Other SearchNode implementations, such as SettingsItemSearchDocFactory and the fuzzy snapshot doc, are declared with KClass and Function2, so the interface has moved to those types. The overrides here no longer match it. The forwarding needs the provider's inner node under the name it now carries, which is probably docSource on EventSearchDocProvider. That rename seems to belong to this provider and FileSearchDoc's, not to every config, since MovieSearchDoc's config still exposes delegate, so I'll confirm the field name on the provider before relying on it.

The constructor currently runs Preconditions.checkAll and ComposeStateUtils.checkParameters before super(0). Java requires the superclass constructor call to come first, so I'll move super(0) to the top. The argument checks still run before any field is assigned, so a null documentId or title still fails before the object is filled in. The only difference is that DndStateBase's constructor now runs first. I should check that it doesn't depend on anything the checks guard. The comment in the constructor about the checks running before the superclass constructor then becomes inaccurate and should be reviewed.

FileSearchDoc has the same three problems: the old imports, super(0) after the checks, and the old field name. It needs the identical fix. Any other SearchDoc classes still importing DocClass or DocMerger need a look too. A test should build an EventSearchDoc with valid arguments and check two things. First, getMatch, getConverter, getDisplayUri, getChildren and getProperties return exactly what the shared provider's inner node returns. Second, passing null for documentId still throws.